The data-binding click handlers still fire LiveData events through the cryptic single-letter methods `l(...)` and `k(...)`, and read values through `d()` in some places. Nobody can tell which call posts asynchronously and which sets synchronously, so the behaviour of confirm events, selection toggles and modal support navigation is hard to review. These calls should read as the standard LiveData `postValue`, `setValue` and `getValue`, with the same behaviour as today, in every affected binding.

In this binding, the handler for source id 4 fires `viewModel.confirmEvent` through `l(null)`. The two selection branches toggle `firstSelected`, `secondSelected` and `confirmEnabled` through `k(...)`. The support action pushes `createNavigationBundle(SupportFragment.newInstance(true), NavigationType.NAVIGATION_MODAL)` onto `liveEventManager.navigationEvents` with `k(...)`. The other bindings use the same pattern. There `l` is used for fire-and-forget events such as `confirmEvent`, `clearEvent`, `retryEvent` and `messageEvent`. `k` is used for state and navigation, and `d()` for reads. That fits `l` being `postValue`, `k` being `setValue` and `d` being `getValue`, so I am mapping them that way. I am not changing the semantics: a post stays a post and a set stays a set. The ordering between posted and set values therefore stays as it is, including the ConfirmAppointment case where `isLoadingDelete` is set before `messageEvent` is posted.

In this file I am leaving `firstSelected.k(...)` and `secondSelected.k(...)` as they are. I have not confirmed what type those fields are, and they may be observable fields rather than LiveData. That needs a look before I rename them. `confirmEnabled` and the navigation event do read as LiveData or SingleLiveEvent, so those get renamed. The remaining bindings need the same sweep, including the `d()` reads. A test should check that the confirm click delivers `confirmEvent` and that the selection branches leave `confirmEnabled` false and true as before. It should also check that the support click emits a modal navigation event.